The assignment fee screen crashes in several ordinary situations. Typing only a decimal point into the fee field, or pressing submit with just ".", closes the app. Typing a fee or submitting before the allowed fee range has finished loading, or after that lookup fails, also crashes. On phones set to a language that uses a comma as the decimal separator, typing more than the maximum crashes as well. Certain maximum values can also make the screen hang while typing. The screen should reject or tolerate these inputs without crashing or hanging, in any device language.

Today both the submit handler and the `onTextChanged` listener only guard against a null or empty fee string, then call `Float.parseFloat`. A lone "." gets past that check, and `parseFloat` throws on it. So the crash is reachable from a single keystroke in the listener and from the submit button. Both checks then read `costCitybean.orCostRatio.orCostMax`, and the submit check also reads `orCostMin`, with no null check. `costCitybean` is filled by `request(orCode)`, so any typing or submitting before that response arrives, or after it fails, dereferences null.

The clamp is subtler. When the typed value exceeds `orCostMax`, the listener writes `setNumberFloat(orCostMax)` back into the field. That fires the listener again, and the existing comment assumes this second pass sees exactly the maximum and falls through. Two things break that assumption. First, `setNumberFloat` builds its `DecimalFormat("##0.00")` with the default locale. On a device whose decimal separator is a comma it writes something like "80,00", and the re-entrant `parseFloat` throws. Second, the formatted text is rounded to two places (half-even). If `orCostMax` has more precision and rounds up, the parsed text is still greater than the maximum. The listener then sets the same text again and never stops.

For the locale I pin the formatter to `DecimalFormatSymbols(Locale.US)` so the decimal point is always ".". I could switch the parsing to a locale-aware `NumberFormat` instead. But then user-typed "." input and formatted text would follow different rules, and the same helper also feeds the toasts and income label. A fixed "." keeps everything consistent with `parseFloat`. For the loop I compare strings rather than floats: the clamp only fires when the current text differs from the exact formatted maximum it would write. That catches precisely the re-entrant pass, with no tolerance to tune, and still clamps fresh input above the maximum. Wrapping everything in a catch for `NumberFormatException` would stop the crashes, but it would hide the real causes and do nothing for the hang.

For the "." case I extend the existing empty-string condition in both places. On submit that shows the same "请输入分派费用" toast as empty input, and while typing it is simply ignored. Other partial inputs such as "1." parse fine. For the missing range I add a `costCitybean != null` guard to the range comparison on submit and to the clamp. Until the range arrives, submit skips the range check and continues to the normal submit path, and typing is not brought down. Validation then probably falls to the server; that still needs a look on the backend side.

The comments need updating to match. The listener comment should say the second pass sees the text it set, including when the maximum rounds up, and that nothing is clamped before the range arrives. The `setNumberFloat` comment should note the fixed decimal point and why. The `request` doc should note that neither check applies until the range has come. The range toast also goes through `setNumberFloat`, so it shows "." too.

Tests should pin down several cases. Submitting "." shows the empty-fee toast. Typing or submitting with `costCitybean` still null neither crashes nor clamps. With the default locale set to one that uses a comma, typing above the maximum yields "80.00"-style text without crashing. A maximum that rounds up, such as one just under a two-decimal value, leaves the field at the rounded text after one rewrite instead of looping. The documented example must still hold: orcost 100, max 80, typing 95 gives "80.00" and income "¥20.00".